When a search picker on the main screen (type or location) is filtered by typing in its search box and then closed without choosing anything, reopening it still shows only the filtered rows. The picker should open with the full list every time, so no choices seem to be missing.

Today the search dialogs probably filter the list that backs the adapter, or keep the filter text, and leave it that way when the dialog is dismissed. Typing "dh" into etSearchDialog and then closing narrows the list for the next time the picker opens. DoctorBrowseTest points the same way: it checks that DDFragment.getLocationList() still holds 5 entries after such a dismiss. So the fix should filter a copy, or restore or rebuild the adapter data from the full source each time the dialog opens, and never change the shared list. Only a successful pick should update the search, and it should still do so.

In this test I pin the behaviour on the type picker. I open llSearchType, type "dh", dismiss, then reopen and assert that listViewDialog's adapter reports 20 rows. I also keep the existing "hospital" filter-and-pick step afterwards, which shows that filtering still works once the list is reset.